The lifecycle callbacks on the IGPApi interface use meaningless parameter names like paramActivity, paramInt1, paramInt2 and paramIntent. This makes the contract hard to read and implement correctly. The parameters should have descriptive names that match Android's conventions, so implementers know what each argument means.

IGPApi declares lifecycle hooks from onCreate through onDestroy, each taking an Activity named paramActivity. onActivityResult additionally takes paramInt1, paramInt2 and paramIntent. The two ints give no hint which is the request code and which is the result code, and that is an easy mix-up for anyone implementing the interface. I'll rename the parameters to activity, requestCode, resultCode and data. Those follow Android's own Activity.onActivityResult, so the order stays what the framework passes. Parameter names are not part of a Java method signature, so callers and implementers still compile unchanged.

GPApiImpl has empty overrides with the same opaque names. I'll rename them to match so the interface and its implementation read alike. That class also has a few other clumsy names: a misspelled resutl, and a String called stringBuffer in getVersion. I'll clean those up at the same time. Behaviour does not change, so there is nothing new to test. A build confirming everything still compiles is enough.